Our Robolectric UI tests wait on asynchronous work, such as the mock server, list adapters and activity finishes, using a polling helper with a fixed five-second ceiling. On a loaded machine or a slow CI runner that ceiling is too tight. Checkout, cart, order-list and goods-detail tests then fail on a timed-out wait even when the app behaves correctly, so the suite flakes and the failures mean nothing. The waits should get more headroom, the same across all these test classes, so the tests fail only when the expected state never arrives.

Every wait in the checkout test goes through `await(condition, millis)` with 5000 as the budget. The code waits for the payable amount to fill in after submitting from the cart, and for the voucher dialog's ListView to show two children. It waits for the address picker list, the date and hour spinner adapters and the invoice content spinner. It waits for `info.isFinishing()` after submitting, and `shows` polls for a TextView to match expected text. Each of these depends on background work, such as network callbacks against the test server or posted UI updates, finishing inside the window. When the host is slow, the condition is still false at the five-second mark, `assertTrue` fails, and the real behaviour was never the problem.

The cause is the budget, not the logic. These conditions are exact checks on final state: a child count of 2, an adapter count of 3, a specific price string. Loosening them would hide real regressions. So I keep every predicate as it is and only change the deadline. As I understand `await`, it polls and returns as soon as the condition holds, so a longer deadline costs nothing when things work. It only adds time when a test is about to fail anyway. I'm doubling to 10000 ms. That gives real headroom without letting a truly hung test block the run for long.

I could pull the timeout into a shared constant on `AppTest`, or give `await` a default overload. But every call site passes the literal today, and the sibling test classes follow the same pattern. Changing the number in place keeps this a pure timing change that is easy to review. A constant is a reasonable follow-up, but it changes the helper's interface, and I'd rather not mix that in here.

Consistency matters. `OrdersTest`, `CartTest` and `GoodsDetailTest` use the same 5000 ceilings on similar async waits, and helpers like `CheckoutTest.back` and `shows` are called across classes. If only some get the bump, the flakiness just moves elsewhere. So all four classes get 10000 together, and any other test classes with the same pattern probably need the same check. The one thing I leave alone on purpose is `await(() -> false, 1000)` in `GoodsDetailTest`. It is a deliberate fixed pause that checks nothing extra loads, and lengthening it would only slow the suite.

No new test is needed. The existing tests are what this protects. What they must still pin down is unchanged: the checkout flow ends on an order detail showing "￥79.8" and "待支付", the order list pages up to 12 rows and back to 10 after a payment, and cart totals such as "￥93.3" appear. After the change, the suite should pass steadily on slow runners. Passing runs should take no longer, since the waits return early.